The column recommendation detail screen refers to its layout, status-bar colour and back and share icons by bare integer literals. Those numbers mean nothing to a reader, and any change to the app's resources can renumber them. The screen could then inflate the wrong layout or show the wrong icon as the header fades between its scrolled and unscrolled states. Every one of these resource references should name the resource it means, like the other activities being fixed the same way, so that the code stays correct and readable.

Today `bindViews`, the scroll handler and `getLayoutId` pass raw ints to `setStatusBarBackground`, `setImageResource` and the layout return. The scroll handler takes the scrolled branch or the reset branch. In each it picks a black or a white back icon and a black or a white share icon for `playToggleButton`, and in the reset branch it also sets the status-bar colour. The build assigns these numbers and can renumber them. Nothing ties a literal to its resource, so a resource change could quietly point them at something else.

I will replace each literal with its `R` reference: `R.color.column_detail_status_bar`, the black and white `ic_back_*` and share mipmaps, and `R.layout.activity_column_recommend_detail`. The same back-icon numbers appear in `CreditsOfSubsidiaryActivity` and other activities. I will map them to the same names there so every screen agrees. Wrapping the numbers in a constants class would not help, because the values would still be brittle. Before switching each one, I have to confirm against the current generated `R` that the number really is the resource I am naming, especially the black and white pairs, which are easy to swap. The file already uses `com.seltavia.R.id` fully qualified, so the plain `R` reference still needs a check that it resolves to that same class.

A check should open the screen and scroll past the threshold and back. It should confirm that the layout inflates, that the back and share icons turn black when scrolled and white when reset, and that the status-bar colour resets as before.